On the exercise and pause timer screens, resuming after a pause starts a new countdown without stopping the one already running. If the user pauses and resumes quickly, before the old timer's next tick, two countdowns run at once. The display can then jump around or finish twice. Resuming should leave exactly one countdown running.

Right now the screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next onTick, cancels itself and leaves the last value in timeRemaining. The resume handler clears the flags and builds a fresh CountDownTimer from timeRemaining. If resume happens before the old timer has ticked again, the flags are already false when that tick arrives, so the old timer keeps running next to the new one. Both then write to textView and both can reach onFinish.

My fix is to keep the current timer in a field and cancel it before creating the replacement. Both the initial timer and the one built on resume get assigned to that field. Cancelling is harmless when the timer has already stopped itself, and a null check covers the case where no timer has been started yet. A simpler option is to make pausing cancel the timer directly. I'm not doing that because the flag-based pause is spread through every tick handler, and cancelling on resume keeps the change small. Every other screen that uses the same pattern needs the same field and cancel. A test should pause and resume within one tick interval and assert that only one onFinish runs.